The place destination's registration function is named addPlaceScreen, which no longer matches how other feature destinations are registered (my-page is moving to myPageScreen). Rename it to placeScreen so graph-building code reads consistently and callers use one naming pattern across features.

In PlaceNavigationKt, addPlaceRoute navigates to "top/place" and carries a comment saying that string must match the one registered in addPlaceScreen. addPlaceScreen takes the graph builder plus navigateToWeb, navigateToPlayStore, navigateToSplash and navigateToQrCode, and null-checks each one before registering. The my-page entry points are dropping the add prefix in favour of myPageScreen, so place should follow the same convention. I only rename the function. The parameter list, the null checks and the route string stay as they are. I also change the comment in addPlaceRoute so it points at the new name and doesn't mislead anyone. I leave addPlaceRoute's own name alone for now, though whether it should match too probably deserves a look.

Every call site that builds the nav graph with addPlaceScreen has to switch to placeScreen, or the build breaks. I still need to search the project for those callers. A test should check that navigating with addPlaceRoute still lands on the destination registered by placeScreen, so the "top/place" strings stay aligned.